The exit screen's ad code is built on classes with unclear names that reach into internal SDK types, rather than the public Google Mobile Ads API. Nobody can follow or maintain it. It also uses config field names and ad-unit constants that no longer match the splash screen and the new start and tap-to-start screens. Pressing "no" on the exit dialog should lead back into the start flow. The ad-service address should be resolved the same way the splash screen resolves it. The exit screen must keep choosing a provider, showing ads and listing apps exactly as it does today.

Today `AdViewExitActivity` loads its AdMob native ad through a chain of calls whose purpose is unclear. `b_2.b` initialises the SDK. `b_2.a` throws "context cannot be null" when the context is missing. `zzlc.zzik().zzb(...)` returns a builder, and listeners are wrapped in `zzsr` and `zzkh` inside try/catch blocks for `RemoteException`. If building the loader throws, `adLoader` is left null and the next call throws a NullPointerException, and `onCreate` does not guard against that. The interstitial is an `h_2` reached through a field `a`. `populateContentAd` takes a `g_2` with image types like `d.g.b.a.a.b.b_2.b_3`. None of this says what it does.

The splash activity is moving to `MobileAds.initialize` and `com.google.android.gms.ads.InterstitialAd`. It also reads config fields named `check_ad`, `fbinter1`, `admob_appid` and `admob_interid`. The new start and tap screens use `AdConfig.appId`, `AdConfig.nativeId` and `AdConfig.interstitialId`. So the exit screen has to read `check_ad`, `fbnative1`, `fbinter2`, `checkfornative` and `native_url` from `adList.get(0)`. Its field and `populateContentAd` signature need the public types, otherwise it will not compile against the shared model.

I'm rewriting the native load on `AdLoader.Builder`, using `forContentAd` and `withAdListener`, then `build()` and `loadAd` with a plain `AdRequest`. The interstitial gets `setAdUnitId`, `setAdListener` and `loadAd`. The test-device placeholder string stays as it is.

I considered keeping the explicit null-context check. I'm dropping it because the public builder does its own argument checking, and the RemoteException handling disappears with the internal calls. A side effect is that the null-loader path goes away: `build()` returns a loader, so the NullPointerException described above should no longer happen.

The selection rules stay the same. Only `adList.get(0)` picks the provider, and `check_ad` must equal "admob" or "fb" exactly; any other value loads nothing. The showcase image still depends only on the entry's flag, and its click listener is still attached when the image is hidden. In `populateContentAd`, an empty image list still leaves the image view untouched, and a missing logo still makes the view INVISIBLE rather than GONE.

Several other pieces change alongside this. The listeners in `ads.listeners` change with the new types: `ExitDialogAdListener` for the interstitial, `NativeAdFallbackListener` for Facebook native, and `DismissStartClickListener` for the "no" button so dismissal returns to the start flow. I'm adding static accessors on the activity (`getAdMobInterstitialAd`, `getFbInterstitialAd`, `getFbNativeAd`, `showFbNativeAd`, `openStore`, `setCounter`, `getCounter` and the rest) so those listeners have one stable way in. `openStore` forwards to `openMarket`, and `setCounter` returns the value it stored. The app-list post goes through `MyApp.adServiceUrl`, with the current address as the fallback, matching the splash screen. `AdConfig`, `AdEntry` and each listener's actual behaviour still need a look to confirm they match these names.

A test should check three things about provider choice. With `check_ad` set to "admob", the AdMob loader and interstitial are created with `AdConfig.nativeId` and `AdConfig.interstitialId`. With "fb", the Facebook native ad uses `fbnative1` and the exit interstitial uses `fbinter2`. With any other value, both ad fields stay null.

It should also check the content-ad rules: empty images leave the image view unchanged, and a null logo gives INVISIBLE. The post URL should come from the helper. Finally, the "no" button should dismiss the dialog and continue into the start flow rather than only closing it.